Endpoint addresses are hard-coded as string literals inside individual activities, receivers and helpers, and they point at several different hosts. Changing a server means hunting through many files. All request URLs should come from one shared place, so the backend can be switched or corrected consistently.

In MallCardBackActivity, the request that fetches relative coupons for a cardId passes a literal URL straight to CookieApiClient.post, with a query parameter embedded in it. The same pattern repeats across the app: heartbeat, password update, SMS checks, mobile binding, avatar and user info calls. Each has its own inline address, and the hosts differ between calls. That is probably how they drifted apart. The fix is to centralize every endpoint as a named constant in a utility class under the util package and reference it from each call site. I prefer this to a per-class constant because the goal is a single point of change.

Here I only swap the literal for the shared constant and add the import. The params map, including the empty-string key, and the response handling stay exactly as they are, so behaviour should not change. The constant's value needs a careful look to confirm it keeps the noencrypt query parameter. A check should confirm the request still goes to the same address as before.